The verification-code login view model still shows its error toasts through the old `util.ToastUtils` helper, while the login module is moving to the Toaster library. It also lacks the annotation Hilt needs to supply it as a view model. It should follow the same conventions as the other login screens.

Today `CheckCodeViewModel` takes a `LoginCodeRepository` through an `@Inject` constructor but has no Hilt view-model annotation, so the Hilt view-model factory probably cannot supply it. Its login flow catches errors and calls `ToastUtils.show`. A `ResponseException` shows `error.type.message`, and anything else shows the fixed "请输入正确的验证码" hint. In neither case is `loginData` posted. The sibling `LoginCodeViewModel` is moving to `com.hjq.toast.Toaster` and `@HiltViewModel`, and the login activity to `com.hjq.toast.Toaster`, so this class should follow them.

I am adding `@HiltViewModel` and swapping both toast calls for `Toaster.show`, keeping the messages and branching exactly as they are. I am not using the `toast(context, …)` extension, because the view model has no context in this path. After the change, the old `util.ToastUtils` import has no remaining use in this file. A test should check that a `ResponseException` surfaces its type message, that other errors show the wrong-code hint, and that only a successful response reaches `loginData`.